The update handlers in the reference-data controllers copy the request body into a local variable before setting fields and saving it. The alias serves no purpose and makes readers wonder whether a copy is being made. Remove the alias and keep behaviour exactly as it is.

In BillPayPhoneController.updateById, the handler looks up the stored row by id. If the row is found, it assigns the request body payPhone to a local billPayPhone. It then sets the path id, copies created, operatorId and closed from the stored row, stamps changed with a new Date, and saves the result. The local is only a second reference to the same object, not a copy, so every setter already mutates payPhone. Working on payPhone directly removes the false impression that the body is left untouched. I apply the same cleanup to the sibling controllers that repeat the pattern. In RefCopyDestController the mix is worse: setChanged is already called on refCopyDest while the other setters go through the alias.

I am not changing the semantics. The body still fully replaces the stored entry, apart from the carried-over fields. The not-found branch stays the same. An existing update test should still pass unchanged: the path id wins over the body id, created, operatorId and closed come from the stored row, and changed is refreshed.